Each ad adapter builds its waterfall and report record in its own way, using the old report-builder type, with mismatched request types, slot accessors and event-helper names. The adapters should all build that record through one consistent type, so reporting stays uniform and the adapters are easier to maintain.

In FeedAdPresenter the banner load path creates ADN native and logs a trackEvent. It then stores the result of ReportBuilder.create(this.adRequest, 0, getAdInfo()) in reportBuilder, before it branches on getAdInfo().getRenderType(). Its sibling adapters do the same job in mismatched ways. SplashAdLoader passes getAdSlot(). InterstitialAdAdapter passes getSlot(). The interstitial adapters take two different request classes. The helper names also drift between trackEvent, trackEventWithKey and reportShow, and between buildAdKey and buildShowKey.

I'm moving every adapter to one WaterfallRecorder type held in a shared recorder field. I keep each adapter's type code, which is 0 here, and pass getAdInfo() everywhere. Here that means swapping the import and the one assignment. The field probably lives on BaseAdAdapter, so the base class has to rename it too. I should also check whether any other code in this file reads reportBuilder. A test should confirm that the banner path still builds a recorder with type 0 and the current ad info before loading.